The password-change screen's three text watchers (current, new and confirm password) override beforeTextChanged and onTextChanged with placeholder parameter names like p0, p1, p2, p3. These names say nothing about what each argument means, which makes the listener code harder to read and maintain. The overrides should use meaningful parameter names, and behavior should stay exactly the same.

In ChangePasswordFragment, each of the three fields (currentPasswordField, newPasswordField, confirmPasswordField) has an anonymous TextWatcher. afterTextChanged pushes the text into the matching changePasswordViewModel LiveData value. beforeTextChanged and onTextChanged are empty and use the names p0 through p3, while afterTextChanged already uses s. Anyone reading these has to recall the TextWatcher contract to know which Int is which. The two callbacks also order their arguments differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Generic names hide that difference, and that is exactly the detail someone filling in these bodies later would get wrong.

I'm renaming the parameters to match the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That matches the s used in afterTextChanged. Kotlin allows a parameter name in an override to differ from the supertype's, with only a warning, so this is purely cosmetic. Another option would be to collapse these into a shared watcher or an extension helper. That is a larger refactor than wanted here, so I'm leaving the structure alone. The bodies stay empty and the afterTextChanged logic is untouched, so nothing observable changes. No new test is needed; existing behavior around the view model's password values should still hold.